After a file is saved and handed to the media scanner, the scan-completed callback deletes the media store row that the scan just created. The saved photo then drops out of the gallery. The scanned file should keep its media store entry, and observers of it should still be told that it changed.

In onScanCompleted, both branches act on a non-null uri the same way. They call getContentResolver().delete(uri, null, null) and then broadcast ACTION_MEDIA_MOUNTED for that uri. The only difference is that the path != null branch wraps the work in a try that ignores exceptions. The result is that refreshing the media store for a file removes the very entry the scan produced, which defeats the point of scanning. I think the intent was to make gallery apps pick up the new file. Telling observers is enough for that, so I replace delete with notifyChange(uri, null) in both branches. I keep the broadcast and the branch structure as they are, and I update the comment to match.

The test needs a scanner shadow that actually calls the callback with a content uri. Against that, it should check two things: the resolver records no deleted uris, and the first notified uri equals the one the scan returned. The existing assertion about the saved path stays.